Two problems in map import. First, when no scenario is active, building the "Imported N countries" log message fails on the scenario's folder name instead of just logging. Second, when the map is resized, the background is capped on width only, so a tall map can produce a background taller than the allowed maximum. The log should survive a missing scenario, and the background should stay within the size limit in both dimensions.

The import log line concatenates activeScenario.folderName directly. If activeScenario is null, which seems possible when importing without a loaded scenario, that dereference throws after the countries and flags are already loaded. The import shouldn't die over a log message. I'll guard it inline with a null check and let string concatenation print "null". That keeps the message format and avoids a separate fallback label.

In the resize path, scale is previousScale clamped above by maxBackgroundSize()/width and floored at 1.0. Only width is considered, so a tall map ends up with scaledHeight over the maximum. I'll take the min of the width ratio and the height ratio, so the tighter dimension wins. The Math.max(1.0f, …) floor stays, so a map already bigger than the maximum is still not shrunk below 1:1. That is existing behavior and not mine to change here. newHeight is presumably positive, but that needs a check. A test should pin two cases: a tall map where scaledHeight stays within maxBackgroundSize(), and a wide map whose result is unchanged. The null-scenario log case should also be tested.